The app has no way to see the account's alarm chats as a list, and no way to raise a new alarm from the app. Users want to hold an alarm button to raise an alarm, optionally marked as a test, and then land in the new alarm's chat. They also want a list of their alarm chats that shows cached ones right away and can be refreshed on demand. Without this, alarms can only be reached one at a time.

Today the chat repository only deals with a single stored chat, which it fetches when none is stored or when reload is set. Nothing exposes the whole set of channels, and nothing posts a new alarm. The API side is gaining a call that lists chats and a suspend call that creates one from a NewAlarm. The screens need repository entry points on top of these. For the list, I follow the same NetworkBoundResource pattern the single chat uses. It loads the list items from the DAO's observeChannelList, fetches when the stored list is null or empty or when reload is true, and saves by replacing all stored channels. Replacing rather than merging is probably right, because chats deleted on the server should drop out locally. I still need to check that chatDao offers replaceChannels and observeChannelList.

Creating an alarm is a one-shot action, not observed data, so a suspend function fits better than a NetworkBoundResource. It returns the created ChatChannel only if the response is successful and has a body, and stores that channel in the DAO so it shows up locally. It returns null on any failure, including exceptions, and the AlarmViewModel turns that null into an error Resource. Tests should check that a failed or empty response stores nothing and returns null. They should also check that an empty stored list triggers a fetch even when reload is false.